Every list adapter that shows a picture, including the course order list, builds its image URL by prefixing a hard-coded server host. Some spots even use a different host from the rest. Image URLs should come from one shared, configurable base so that changing servers is a single edit and hosts stay consistent.

Right now CourseOrderListAdapter.convert loads the course picture by concatenating a literal host string with item.pic. The same literal is copied into CourseListAdapter, GoodsListAdapter, EventListAdapter and many other adapters. UserOrderGoodsAdapter and the inline adapter in AddOrderActivity use a different literal host. That split is probably a bug: the same goods images resolve against two servers depending on the screen. The API class in the net package already holds server-related helpers like setGoodsPrice, so I'll put a single IMAGE_URL constant there rather than keep per-file strings or add a new config class. That means importing API where it isn't already imported, as in this file.

The concatenation rule stays the same: the path is appended directly with no separator. So IMAGE_URL must match the old host form exactly, without a trailing slash. A null path still yields a URL ending in "null"; I'm not changing that here. A test should check that the URL built for a given pic equals IMAGE_URL plus that pic. I still need to grep for any remaining literal host strings.